The category dialog's back-press handler refers to the owner's list of selected app names and to the host activity through unclear names that no longer match how the owner and the app-toggle listener describe that state. The handler should read plainly and keep working as today.

On back press, the dialog loads the stored list for CategoryFragment.selectedPkg from PrefsJsonStore. It appends the owner's collected names and writes the list back. It then posts a delayed runnable that fetches the owner's activity, broadcasts "update_category_page" through LocalBroadcastManager, and dismisses the owner. The owner's fields are being renamed alongside AppCheckClickListener, which now toggles hiddenApps and nameList and calls notifyDataSetChanged. This handler has to read nameList in place of pendingNames, or it stops compiling.

I am also typing the activity local as androidx.fragment.app.FragmentActivity instead of the unclear i1.e_2. That is what getActivity() probably returns for the owner, though I should confirm the owner extends the androidx Fragment. I am not touching the flow or the delay. A test should toggle a few apps, press back, and check three things: the stored list for the selected package now holds those names, the broadcast fires, and the owner is dismissed.